Screen capture and recording in the service are unreliable. Saved screenshots can carry an extra strip of junk pixels on the right edge, because each row's padding is copied into the picture. Stopping the service while a frame is being handled can race with shutdown of the image reader. Some frames are never closed, so reader slots fill up. The media recorder is stopped but never released, and it leaks entirely if stop fails. The virtual display is created without any reference being kept. Screenshots should match the screen size exactly, and stopping should leave nothing open.

Today the image-available callback sleeps 200 ms and then calls acquireLatestImage. It builds a bitmap whose width is width plus rowPadding / pixelStride and copies the buffer into it. That bitmap is as wide as the padded row, so any padding columns end up in the saved picture. The comment already names the 1080 versus 1088 case. I will keep the padded copy as an intermediate, crop it to width by height with Bitmap.createBitmap, and recycle the padded one when createBitmap returns a different object. When there is no padding, createBitmap can hand back the same bitmap, so the identity check matters. The comment changes to say the padding is cropped off.

The branch that logs "will return" never closes img. Whenever an image was acquired but not used, its slot stays taken. Closing it there, null-safe, fixes that. The bigger risk is ordering: the stop path closes imageReader and nulls it while a pool thread may be between acquiring and reading the image. I will put the callback body after the sleep and the imageReader close in the stop path under synchronized(this), so teardown waits for an in-flight frame and the callback never runs against a reader that is half closed. I need to confirm that inside that callback `this` resolves to the service. If the listener is an object expression, `this` would be a different monitor and the lock would do nothing. Adding a separate lock object is possible, but using the service as the monitor is the lighter choice if `this` resolves to it.

In the stop path, mediaRecorder.stop() can throw, for example when nothing was recorded. Right now that skips the null assignment and nothing ever releases the recorder. A try/finally that always calls release and clears the field fixes this. An exception from stop still reaches the outer try, which is the current behaviour for that case. The virtual display returned by createVirtualDisplay is dropped today. I will assign it to virtualDisplay so it can be released on stop. Whether that field is declared and released on the stop path needs a look.

Tests should check several things. A captured bitmap's width must equal the screen width when rowStride has padding. Stopping during a capture must not throw. Unused images must be closed. The recorder must be released when stop throws.